The chart screen labels single readings with a time from a "yyyy-MM-dd HH:mm" string. It needs that time formatted to follow the user's clock preference: 24-hour "HH:mm" or 12-hour "hh:mm aa". Today DateFormatter has no helper that takes such a string and a 24-hour flag.

DateFormatter already has a formatter that always produces "hh:mm aa" from a Calendar. It also has getCalendar(String) to parse a date-time line and getTimeFromLine to split off the time text. The charts fragment, when records are not grouped, builds each label as a time followed by a date. It calls DateFormatter.getTimeStringFormatted(cursor.getString(1), is24), so it expects a static method that takes a string and the is24 flag. That method does not exist yet.

I will add getTimeStringFormatted(String, boolean). It parses the string with getCalendar and formats it with SimpleDateFormat in the default locale, using "HH:mm" when is24 is true and "hh:mm aa" otherwise. Reusing getCalendar keeps the parsing in one place. Cutting the substring out with getTimeFromLine would ignore the 12-hour case.

How a malformed string behaves depends on getCalendar, and I still need to check that. A test should cover "2024-01-05 14:30", which should give "14:30" in 24-hour mode and a 02:30 PM form in 12-hour mode. The AM/PM text depends on the locale.